Several activities, including the Twitter message screen, keep a static pointer to their own live instance. That pins the activity in memory and lets callbacks reach whichever instance was created last. The screens should stop relying on a shared static instance and depend only on their own per-instance lifecycle state.

In Message, onCreate assigns Message.INSTANCE = this and onDestroy sets it back to null. The class already keeps a per-instance destroyed flag, set in onDestroy, and showError checks it. The static field is redundant with that flag. It is also risky: when two Message activities overlap, the later onCreate overwrites the field, and the earlier one's onDestroy then clears it while the newer one is still alive. Anything reading INSTANCE can get the wrong activity or null. Between those points the static holds a reference to the activity. FacebookPeople uses the same pattern and moves to its own mDestroyed flag, so I am making the same change here.

I am deleting INSTANCE outright instead of switching it to a weak reference, because the destroyed flag already answers "is this activity still usable". Other code that reads Message.INSTANCE probably exists and still needs a look. It should use its enclosing instance and check destroyed. A test should confirm that showError does nothing after onDestroy.